The device-command runnables take a string they call a url, host or base URL, but what they hand to BaiduApi.controlDevice is really a device identifier. These misleading names confuse callers and maintainers. I want each parameter and field named for what it holds, without changing behaviour.

GetBaiduRtmpRunnable stores its constructor argument in a field called url and passes it straight to BaiduApi.controlDevice together with "cmd=getBaiduRtmp". The same pattern appears in the sibling tasks under the names host, baseUrl and deviceUrl, even though the first argument to controlDevice probably identifies a device rather than an address. I could leave the names and add comments. Renaming the field and constructor parameter to deviceId in every task is clearer, and it keeps the whole family consistent. Nothing else in the class reads the field, so the rename has no effect on behaviour. The null-response path still throws and ends as 100547.

Callers pass the value by position, so they should keep compiling. I still want to check that each call site really passes the device id and not a URL. BaiduApi.controlDevice's own parameter name probably deserves the same rename. Existing tests should pass unchanged, and one test could confirm that the constructor value reaches controlDevice as-is.